The contract download code uses unclear short type and method names (j.a0, j.p, j.g_2, a, b, d) for its I/O instead of the public Okio API. It is hard to read and probably fails to build against the real okio library. Downloading a contract to a file should work through readable, standard calls.

Right now ContractDownloader runs the OkHttp call synchronously and takes the response body's source as an a0. It opens a sink on path through p.a(p.b(path)), then reads 2048-byte chunks into sink.d() until read returns -1. After that it calls sink.a(s), flushes and closes. The names give no hint of what they do. From their use they probably stand for Source, Okio.buffer, Okio.sink, the sink's buffer and writeAll. I will map each to that Okio counterpart: Source, Okio.buffer(Okio.sink(path)), getBuffer() and writeAll. Rewriting the copy another way, for example with a plain FileOutputStream, would needlessly change behaviour. I keep the loop, the flush and the close order exactly as they are.

SplashActivity gets the same treatment for AlertDialog and Firebase Remote Config. Other files probably still need a look for the same kind of naming. A test should check that a downloaded file holds exactly the bytes of the response body, including a body larger than 2048 bytes and an empty one.